AuthLoadingCardBinding and the other binding classes in this package implement an unclear interface, f.x.a, instead of ViewBinding. They also never keep the root view, so callers cannot get the inflated root back from the binding. They must track the root separately, and the bindings cannot be passed to code that expects a ViewBinding. Each binding should be a proper ViewBinding that returns its typed root view, and existing fields and bind behaviour should stay as they are.

Right now AuthLoadingCardBinding implements f.x.a, and its class comment says outright that it has no inflate and no getRoot. The private constructor takes a ScrollView rootView but never stores it. The bind path casts the passed view to ScrollView only as a type check, so a root of the wrong type throws ClassCastException, and the reference is then dropped. So the binding cannot hand back its root. To fix that I switch the interface to androidx.viewbinding.ViewBinding, keep the constructor's rootView in a private final ScrollView field, and override getRoot with the covariant ScrollView return type so callers don't need to cast. I could keep f.x.a and just add a getter, but then the bindings still wouldn't work with anything that takes ViewBinding. It makes more sense to implement the real interface.

The cast behaviour stays the same: a non-ScrollView root still throws ClassCastException. Only the comment changes, since the root is now stored. The class doc drops the "no getRoot" part but keeps "no inflate". The same conversion has to happen in the sibling bindings, each with its own root type: ChangeBankCardBinding, PagerItemBinding, ProfileTabsBinding, BookingSuccessBinding, MapBinding2 and the others. A test should bind a view whose root is a ScrollView and check that getRoot returns that same instance. It should also check that a non-ScrollView root still fails with ClassCastException.